The commander deck list view misbehaves in a few ways. Cards whose type matches no known section can crash the screen or get sorted into the previous card's section. A deck with an empty commander ID still counts one commander. The context is shared across all adapter instances. The deck view should show correct groups and counts without crashing.

In the loop over deckContent, groupName is only assigned when one of the type checks matches. It is declared outside the loop, so a card that matches no type keeps the previous card's group and is filed there. On the first iteration the value is whatever groupName started as. The lookup m_cardsInSection.get(groupName) can then return null, and cards.add throws. I'll reset groupName to an empty string at the top of each non-commander iteration and only add when the lookup returns a list. Such cards then drop out of the view quietly. That is preferable to a crash or a wrong group. A catch-all section is another option, but it would change the group layout. Worth a check: whether "" is ever a real key in m_cardsInSection.

For group 0, the check getCommanderId().length() < 0 can never be true. An empty ID therefore yields a count of 1, and it should be == 0. m_Context is static, so each new adapter overwrites it for all instances. Making it an instance field fixes that. Tests should cover a card with an unrecognised type (no crash, no misfiling) and an empty commander ID giving a count of 0.